The users factory no longer builds against the current User model. The model now exposes its id through getDocumentId and keeps avatar and username as plain fields, with no getters or setters. The factory should populate users the same way as before.

Today the factory calls populateBase, then checks user.getId() against the empty string before reading "avatar" and "username" through setProfileImageUrl and setUsername. Afterwards it rewrites every "https" in the avatar to "http" unless the avatar is null. The User model no longer offers those accessors. It has getDocumentId plus the public fields avatar and userName, so these calls fail. The sibling factories for rosters, teams and players are moving to direct field assignment in the same way. I am keeping to that style rather than adding wrapper setters back onto the model.

The behaviour must not change. The id guard stays an empty-string check, now on getDocumentId. The same JSON keys are read, and the https-to-http rewrite and its null check stay as they are. ValueFactory.getString returns "" when a key is missing, so the null check probably never fires, but it is harmless. A test should cover three cases: an https avatar comes out as http, the username lands in userName, and an empty id sends the user down the else branch.